The category screen's message handler switches on bare numbers (18 for the category post list, 25 for the collect-article result). These must silently match what other classes send. The handler should use the shared, named message codes so readers see what each case handles and codes can't drift.

The handler in CategoryActivity switches on msg.arg1 and uses two literal cases. The case for 18 reads LocalCached.mCategoryPostList and only touches the list view when the list is non-empty. The case for 25 reads a "status" string to pick a collect tip. Nothing in the file says where 18 or 25 come from. The senders, such as the client thread answering the category request and the collect-article path, probably set the same literals. A typo or renumbering on either side would fail quietly. Other handlers in the project (MainActivity, LoginActivity, RegActivity, TagActivity) are moving to named codes on HandlerShare.

I'm switching these two cases to HandlerShare.RES_CATEGORY_POST_LIST_MSG and HandlerShare.COLLECT_ARTICLE_MSG instead of keeping local constants in the activity. Local copies would just duplicate the magic numbers. The constants must be compile-time values for switch labels, and they need to keep the values 18 and 25 so behaviour stays the same. The case bodies stay as they are. I still need to check that the code producing these responses uses the same constants. A test should post each code through the handler and confirm the list refresh and the collect tip still fire.